The confirm dialogs report the user's answer through callbacks named onScrollStarted and onScrollStopped. Nothing is being scrolled, so every caller reads as if it were scroll handling. The callbacks should be named for what they mean, confirm and cancel, so dialog code is clear.

Today PageScrollListener declares onScrollStarted and onScrollStopped, and its doc says it signals the start and end of page scrolling. ConfirmDialog fires onScrollStarted from the ok button and onScrollStopped from the cancel button. In MainView, one listener runs the download through onScrollStarted and another exits the process with System.exit(0). Reading that, you would expect something about scrolling, and the comments elsewhere have to explain that confirmation "arrives as onScrollStarted". I could just add comments at each caller, but the confusion comes from the interface, so I'm renaming its methods to onConfirm and onCancel and rewriting its doc to describe a two-button answer.

Renaming interface methods breaks every implementer. So besides ConfirmDialog, I have to update MainView's two listeners and those in AhkamView, AhkamLessonsView and BookmarksFragment. I'll search the project for any other implementer. Behaviour stays the same. The ok button maps to onConfirm and cancel to onCancel. A test should check that each button calls the right callback.